The promo screen's button listener still calls the subscription activity's methods by names that no longer match the rest of the app; the other click listener already uses the new step method. The promo buttons should keep working exactly as before and the code should build.

Right now the first button case checks the connection with checkConnection(true) and then takes the attempt guard with guardConnectAttempt(). Because of short-circuit evaluation, the guard is only taken once the check passes. After that it opens the loading dialog with showLoading(), installs a BillingCallback(host, 1) on the billing manager and then queries purchases. The second case calls updatePriceInfo(3). ActivityClickListener has already moved from updatePriceInfo to showAdForStep, so this listener should do the same and use the host's current names: checkInternet, tryBeginBilling, reloadAds and showAdForStep.

This is a rename of the calls only. I keep the && order so the guard is still taken only after the connection check passes. I also keep installing the callback before queryPurchases so the answer has a receiver. Any other callers of the old host names still need a look.

A test should check three things. When offline, no guard is taken and no dialog opens. When online, the dialog opens and the callback is in place before the query runs. The second button passes step 3.